The push message handler pulls the target link out of the payload through a utility class whose name, o_2, says nothing about what it does. It should use the clearly named JSON helper so the code is readable and easy to maintain.

In the GTIntentService subclass, the payload bytes are decoded to a UTF-8 string, with a null message or payload giving an empty string. The "data" field is then read through o_2.c(data, "data"). That value is parsed into a Uri and set on an Intent aimed at the launcher activity. The name o_2 is opaque, and readers have to look up its method c to learn that it reads a string field from JSON. I'm switching the import and the call to JsonUtils.getString, which keeps the same shape: the JSON text plus a key, returning a string.

One thing still needs checking. o_2.c and JsonUtils.getString should behave the same on an empty or malformed payload and on a missing key. The result goes straight into Uri.parse, which probably won't accept null. Other callers of o_2 likely need the same rename. A test should send a payload with a "data" URL and confirm the Intent carries that Uri. It should also cover an empty payload.